The ShadowRenderer class has fields whose names do not match what they hold. The fields named blurRadius, fillColor and offsetY actually hold three shades of the same shadow color, at alpha 68, 20 and 0, yet their names suggest a radius, a fill and a vertical offset. Anyone reading or calling this class is misled about what these values mean. The constructor is also hard to follow, because it passes each Paint through throwaway locals and uses a bare numeric flag. I want the fields to be named for what they hold and the constructor to be readable, with no change in behavior.

Right now applyShadowColor(int i) takes one color and stores three alpha variants of it: fillColor gets alpha 68, blurRadius gets alpha 20 and offsetY gets alpha 0. Only the alpha-68 value reaches colorPaint. These fields are not a radius or an offset. They are the start, middle and end colors of a shadow gradient, and that fits the static gradientColors array of three entries and gradientStops at 0, 0.5 and 1. So I'm renaming them to shadowStartColor, shadowMiddleColor and shadowEndColor by alpha order, and renaming the parameter to color. The doc comment also names fillColor, so it has to be updated to match.

In the constructor, the locals paint, paint2 and paint3 only hide which Paint is which. I'll assign the new Paint objects straight to the fields and call methods on the fields. The literal 4 becomes Paint.DITHER_FLAG, which the existing comment already says it means. Order still matters here. colorPaint must be assigned before applyShadowColor runs, and paintCopy must be built from blurPaint after setStyle(FILL) so that it copies the FILL style. I'll keep that order and the comments that explain it. I'm choosing a rename over deleting or regrouping the fields, since they are public and other code may read them.

Because the fields are public, any other code that reads blurRadius, fillColor or offsetY will stop compiling, and it will need to be found and updated to the new names. A check should confirm that after applyShadowColor(0xFF000000), shadowStartColor, shadowMiddleColor and shadowEndColor carry alphas 68, 20 and 0. It should also confirm that colorPaint holds shadowStartColor, that clearPaint's color is 0, and that paintCopy has the FILL style and the dither flag.